The journey planner results screen still depends on an in-house compatibility base activity and calls fragment-transaction methods with opaque single-letter names. It also reads the finish station as a field on MainActivity, which no longer holds it now that the planner lives in its own fragment. The screen should use the standard AndroidX activity and fragment APIs and read the finish station from where the planner keeps it, so it builds and keeps working as MainActivity is reworked.

Today JourneyPlannerResultsActivity extends CompatActivity and, when it adds ResultsFragment, calls trans.b(AppIds.fragmentContainer, resultsFragment) and then trans.h(). The meaning of those two calls is unclear from their names, and the code is hard to read. MainActivity is moving to AppCompatActivity with real androidx names such as FragmentTransaction and FragmentPagerAdapter, so this activity should match. I'll extend androidx.appcompat.app.AppCompatActivity and use getSupportFragmentManager().beginTransaction(), then add(...) and commit(). The fade transition stays as it is.

The second issue is the destination label. For a direct connection (c.getNext() == null) the row's destStation comes from MainActivity.finishStation. That static field is probably gone now that the planner state belongs to the planner fragment, so I'll read MainActivity.JourneyPlannerFragment.finishStation instead and update the comment. The transfer case, which uses c.getToStop(), is unchanged.

It's still worth checking that JourneyPlannerFragment is a static nested class that exposes finishStation as static. That field must be set before this activity starts, because a null there would crash row building. The res.AppIds and res.AppLayouts imports already point at the new res package, which exists. A test should start the activity with prepared results and check two things: the fragment appears in fragmentContainer, and a direct connection shows the planner's finish station name while a transfer leg shows its own to-stop.